Several public fields on the game menu object have names that do not say what they hold. The flag the exchange test checks after fetching a song reads like a repaint request. Tests that assert on these fields mislead readers and make failures hard to interpret. The names should state what each field really means.

Today the exchange test presses Get, waits for screen 28 and asserts that g.redraw is true. It also checks that the first record's frame is 1. After OK takes the song in, it waits, sees battlefield state 22 and asserts that g.redraw is false. Judging by that sequence, the flag probably marks a fetched song that is waiting to be accepted, not a pending repaint. The same problem shows up across the menu class. deadline holds the song's length, anchorX holds the id of the bubble text, and candidate holds the loops picked for a song. Adding comments would leave every call site just as misleading, so I am renaming the fields in the menu class itself.

The renames have to reach every test that touches these fields, not only this one. That includes the options and songs tests, and probably other code that still needs a look, or the build fails. No behaviour should change. The exchange test should keep exactly its current checks: the flag is set once a song arrives, the record frame is 1, and the flag is clear again after acceptance at state 22.